Several public names in the URL helper class are misspelled: forgorPwdUrl, domesticGustLinkUrl, getTracErrkLogUrl, clearUrlCahche, and the private releaseParam, whose name does not describe what it does. There are also small redundancies, such as a method that rebuilds the URL string it has just built instead of returning it. These names are awkward to find and easy to mistype, and the code reads worse than it should. The names should be spelled correctly and the code cleaned up, with no change to the URLs produced or to caching behaviour. Callers in the dialog and elsewhere should keep working.

The class builds service URLs from a cached JSON map of url entries. queryUrl fills urlCache on first use and reads from it after that. clearUrlCahche sets it back to null, so the next query rereads urlConfig. Several public helpers carry typo names. forgorPwdUrl logs with a "forgorPwd:" prefix. domesticGustLinkUrl logs under the same misspelling. getTracErrkLogUrl just returns an empty string. The private helper that swaps {key} placeholders for parameter values is called releaseParam, which says nothing about substitution. Its JSONException log message repeats that name.

I want to rename all of these to what they mean: forgotPwdUrl, domesticGuestLinkUrl, getTrackErrLogUrl, clearUrlCache and replaceParams. I also want to fix the Javadoc on urlCache that mentions the old cache-clearing name. The log strings that embed the old names should follow, so grepping logs matches the code. That includes the "forgorPwd:" and "domesticGustLinkUrl:" prefixes and the "query url releaseParam" text. The logged values stay the same. Only the label text changes.

There are also a few local cleanups that change no results. signinRootUrl assigns queryUrl's result to a local and returns it, so it can return the call directly. The account-type URL method builds url, logs it, and then concatenates the same root and path again for the return. A comment even admits the value is identical. Returning url removes that duplication. getYYBAppPayUrl declares url and assigns it on the next line, and those fold into one statement. None of this touches the missing-loginHost case, where the root is "" and URLs become bare relative paths.

Renaming is the straightforward choice over keeping deprecated aliases under the old names. This is internal SDK code, and I can update every caller in the project. An alias layer would keep the typos alive and visible. The risk is outside code that calls the misspelled public methods. Probably that is limited to this project's own modules, but I still need to search for every reference before removing them. The sign-in dialog calls DHUrl.forgorPwdUrl(host) when it opens the forgot-password web page, and it must switch to forgotPwdUrl. I also need to check for any callers of clearUrlCahche, domesticGustLinkUrl and getTracErrkLogUrl, including reflective or script-side lookups by string name, which a compile would not catch.

Edge cases are mostly about keeping behaviour identical. replaceParams has to keep its exact semantics. It replaces every occurrence of each {key} and leaves unmatched placeholders as they are. A JSONException stops substitution partway and returns the partially substituted URL. Both branches of queryUrl that call it, the fresh-parse path and the cached path, need the new name. The fresh-parse line has trailing whitespace that I should leave alone to keep the change minimal. getTrackLogUrl and getTrackErrLogUrl both still return "".

A test should check a few things. The renamed public methods return the same strings as before for a given urlConfig, including the forgot-password path under the login root and the guest-bind path. The account-type URL equals the logged value. clearUrlCache forces a reparse on the next query. replaceParams turns ".../u/{uid}" with uid 42 into ".../u/42" and leaves unknown placeholders intact. Alongside this I am making similar naming cleanups elsewhere: unclear locals in the analysis and application classes, and magic numbers such as the pay-mode ints and request code 132 replaced by existing constants.